The chat screen and the other screens that watch for new messages and notifications register their receivers as open to other apps. These broadcasts are only meant to come from inside the app, so registration should match that, as most of the other receivers already do.

In onStart, ChatFeature registers newMessagesReceiver for "com.belranix.android.NEW_MESSAGES" with flag 2, which is ContextCompat's exported flag. historyUpdatedReceiver and userRefreshReceiver next to it use 4, the not-exported flag. The same pattern of 2 for new-message and new-notification receivers appears in NotificationsMenuFragment, ChatListFragment and NotificationsFragment, so I am switching all of those to 4 together. I am not adding a wrapper or constant because every neighbouring call already passes the raw value.

The main risk is a sender outside the app that broadcasts NEW_MESSAGES. A not-exported receiver would silently stop getting it, so I still need to check where these intents are sent from. giftConfirmedReceiver keeps 2 here and needs its own look. A test should send NEW_MESSAGES from within the app and confirm the chat view still refreshes.